The factory that AppComponent uses to build the account repository is named TrainApiServiceFactory, yet it produces an AccountRepositoryImpl rather than a TrainApiService. Anyone reading the wiring takes it for the Retrofit API factory. Give the repository factory a name that says what it yields, so the account wiring reads correctly, and leave behaviour unchanged.

In AppComponent.accountService() I build the Retrofit TrainApiService myself. Then I hand a supplier of it, plus authDao, deviceId, featureToggles, a scheduler and a CrashReporterStandIn, to TrainApiServiceFactory.create. The field holding the result is already called accountRepository. It is passed as accountRepository::get into AccountServiceFactory.create. The comment on accountService() also describes the stack as MyAccountDao over AccountRepositoryImpl over TrainApiService. Only the factory's name is wrong, and it clashes with the TrainApiService import right beside it. I rename the type to AccountRepositoryFactory, keeping create's argument list and order identical. That way the call site changes only by name, and the import and field type follow.

A thin alias would keep the old name alive and misleading, so I rename outright. Every other reference to the old name in the project still needs a look. The new factory does not cache. Each get() resolves the providers in constructor order and returns a fresh repository. So whether AccountServiceFactory calls get once or many times matters, and I should check that. A test should confirm that get() returns an AccountRepositoryImpl built from the supplied providers. It should also pin down that two calls give distinct instances.